ObservingCursor extends a class named a.b.a.a.b and overrides lifecycle hooks called f() and l(). These names say nothing about what the class is or when the hooks run. It should extend the loader by a readable name and override clearly named start-loading and reset hooks, so the listener lifecycle can be understood and maintained.

Right now ObservingCursor subclasses a.b.a.a.b. In f() it calls super and then adds itself to the ChangeNotifier. In l() it calls super and then removes itself. The doc comment has to refer to those opaque names, so nobody can tell from the code that registration follows the start of loading and removal follows a reset. The same unclear type is the return type of Database.queryLoader and the store query methods, so the readable type QueryLoader from support.data.content.loader has to be used everywhere together. Otherwise the signatures won't line up.

I'll extend QueryLoader and override onStartLoading() and onReset(). Each keeps its super call first and then does the same registry call as before, so listener membership still follows those calls. I'll rewrite the comment to use the new names. Whether QueryLoader really declares those two hooks as protected and overridable still needs a look, because @Override will catch any mismatch. A test should check that after start the cursor is in the ChangeNotifier's listeners, and that after reset it is gone.